Pressing the system back button on a page opened above the main screen (for example the language page) closes the whole activity instead of going back. System back should first return to the previous page in the app's navigation stack, and only leave the activity when nothing is left to pop. As it stands, users lose their place whenever they use back.

Today MainActivity builds its DefaultComponentContext from the lifecycle registry alone. Nothing connects the activity's back press to the component tree, so the root stack's back handling never runs and ComponentActivity's default onBackPressed finishes the activity. The fix is to give the context a back dispatcher. I create an essenty BackDispatcher as a field and pass it into the DefaultComponentContext constructor, with null for the slots I don't use. I then override onBackPressed so that it calls backDispatcher.back() first and falls through to super.onBackPressed() only when no handler consumed the press. This is the same routing decompose's Android glue does. I'm wiring it by hand because the activity already builds its context manually. Going through the OnBackPressedDispatcher callback route would be neater, but an explicit override keeps the fallback plain and lets a test call onBackPressed directly.

The field is initialised at declaration, so it is ready before onCreate uses it. A test should open the language page from the main component, call activity.onBackPressed(), and check that the root stack's top is MainAction again with the activity still open.